The lazy field on MainActivity that holds the ReceivedFileImporter is named as if it were a USB audio component. That misleads anyone reading the activity or its tests, because it actually handles shared and dropped files. The field's name should say what it holds, and the file-import tests and the activity test should refer to it by that name. No behaviour should change.

MainActivity builds a ReceivedFileImporter lazily in a public field called usbAudioLazy. The activity uses that field for three things. It wires the importer's listener to channel(usbAudioChannelName). It hands it the launch intent from its creation path. It hands it each intent that arrives in onNewIntent. The tests in this file (the import of several received files, the broken stream that leaves the session directory empty, and shareFile offering the provider URI) all reach the importer by casting usbAudioLazy.getValue(). The name seems to come from the channel it reports on, but the object is a file importer, so readers have to look twice. I'm renaming the field to fileImporter and keeping the Lazy wrapper and the casts as they are. Dropping the Lazy would change when the importer is built and is out of scope.

Because the field is public and the tests read it directly, every reference has to move together. That means the three uses in MainActivity, the three tests here, and the listener assertion in MainActivityTest. I'll leave usbAudioChannelName alone, since the channel name string is part of the contract with the other side. The existing tests already pin the behaviour: imported names and contents, an empty import for the broken stream, and the listener matching the channel. They only need to compile against the new name and still pass. While I'm at it I'll give a few unclear local names nearby more descriptive ones, such as the button-state key and the drag listener's channel variable.